The media control overlay misbehaves in several ways. Each time the controls are set up again, a new media player event receiver is registered and the old one is never unregistered. Events then arrive more than once, and stale receivers stay alive. A hide that was scheduled earlier can still fire later and hide controls that should stay visible, for example after an untimed show or after the state is reset. Opening the subtitle or soundtrack picker when the metadata has no such tracks can crash. The controls should show and hide predictably, and those pickers should fail quietly.

In the setup path, `eventReceiver` is replaced with a fresh `MediaPlayerEventReceiver` and registered with the `LocalBroadcastManager`. Whatever instance it held before is simply dropped while it is still registered. If setup runs more than once, broadcasts reach every old receiver, and each one holds a reference to this widget. I want to unregister the existing receiver, when there is one, before creating and registering the new one. Unregistering in a teardown method alone would not cover repeated setup calls, so the guard belongs right at the point of replacement.

The hide timing has two gaps. In the show logic, `removeMessages(MESSAGE_HIDE, null)` only runs inside `if (mTimeout > 0)`. So a call with no timeout leaves any earlier delayed hide pending, and the controls vanish even though the caller asked for them to stay. The comment already says that only the latest timeout should count, so I move the removal in front of the condition and leave the comment with it. Separately, the method that logs `mShowing`, clears `canGoFullScreen` and sets `mTimeout` to -1 abandons the timeout without cancelling the queued hide. It should call `hideHandler.removeMessages(MESSAGE_HIDE)` too. `MESSAGE_PROGRESS` handling is left alone.

In the subtitle and soundtrack dialogs, `getMetaDataSubtitle()` and `getMetaDataSoundTrack()` can return null. The size computation already tolerates that, but the code after it probably walks the map, and a dialog with no entries is useless anyway. I return early when the map is null. The `AlertDialog.Builder` has already been created at that point but is never shown, which is harmless. The existing null-tolerant ternary then becomes redundant, but I leave it in place.

Tests should check several things. Calling setup twice delivers each broadcast exactly once. A show(0) following a timed show does not auto-hide. The reset method cancels a pending hide. A timed show still hides after its timeout. Both dialogs return without throwing when the metadata map is null.